The Memo class and several composables that build a Column by hand get their column measure policy from an unclearly named helper, OllOloOOOOO.OOOOOOOOOOO. Nobody reading the code can tell that this is foundation-layout's remembered column measure policy, and the calls depend on an opaque symbol rather than the library API. I want every place that builds a vertical column policy from an arrangement, an alignment, a composer and change flags to go straight to the foundation-layout column measure policy. Behaviour should stay the same, and the intent should be obvious at each call site.

Right now every static entry point in Memo that takes a vertical arrangement and a horizontal alignment forwards to OllOloOOOOO.OOOOOOOOOOO. That covers Column, column, columnMeasurePolicy, columnPolicy, create, createLayoutNode, createPolicy, remember, rememberNode, rememberColumnPolicy, MeasurePolicy and Box. Each one passes the arrangement, alignment, composer and changed int through untouched. The class comment says these are foundation-layout's remembered Column and Row measure policies under the names the compiled call sites use. The target itself is unclear, so no reader can confirm that claim without chasing the helper down.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, because that is what the helper is meant to be. The argument list matches exactly: Arrangement.Vertical, Alignment.Horizontal, Composer, int. The return type stays MeasurePolicy. No adaptation is needed, and the changed flags keep their meaning.

Inside Memo, I don't want twelve separate references to ColumnKt. Memo already has its own columnMeasurePolicy method with the same signature. I'll make that method the single place that calls ColumnKt.columnMeasurePolicy, and have the other eleven aliases delegate to it. That gives one point of contact with the library.

The name clash needs care. Inside Memo, an unqualified columnMeasurePolicy call resolves to Memo's own static method, so the one method that reaches the library has to qualify it as ColumnKt.columnMeasurePolicy. Otherwise it would call itself and recurse forever. That is the main trap, and I'll import ColumnKt explicitly so the qualified call compiles.

Box is an odd case. Despite its name it takes a vertical arrangement and returns a column policy today, so I'll keep it on the column path rather than invent a box policy. The row alias further down the class, rowMeasurePolicy, is a separate concern that I'll look at separately.

The same helper is called directly from several composables: CoinGiftsSheetContent, PlayerIconSheet, SourceConfigSheet2, BottomSheetContent2, ScreenContent and SheetContentLambda2. ErrorDisplay calls it twice; the second call uses Arrangements.spacedBy(2) with changed set to 6. All of these should call ColumnKt.columnMeasurePolicy directly with the same arguments. Each file needs the ColumnKt import, or a fully qualified name where that reads better, as in ErrorDisplay. Other callers of OllOloOOOOO probably exist elsewhere and still need a search. I should only remove the helper once nothing references it.

For testing, I can't easily compare identity with the old helper. A focused test can compose a Column through a Memo alias (say, remember with Arrangement.Top and Alignment.Start) and check it against ColumnKt.columnMeasurePolicy with the same inputs. The children should be laid out top to bottom, start-aligned. A second case with spacedBy(2) should show the 2dp gap. I'd also call columnMeasurePolicy directly to make sure it returns without recursing, which guards against the name-shadowing mistake.